The animation listener that drives the marquee chain wraps each animation it pulls from the view's animation list in an explicit cast to Animation before starting it on the text or image view. The cast adds noise to already long lines and suggests the list is untyped when it probably is not. I want these four calls cleaned up so they read plainly, with no change to which view animates, when the chain ends, or how passes repeat.

Today onAnimationEnd picks the next animation by calling MarqueeView.getAnimationList(marqueeView).get(MarqueeView.getIndex(marqueeView)). It hands that result to startAnimation on either getTextView or getImageView, depending on whether getType returns 1 or 2. Both branches appear twice: once while the chain is still moving forward, and once after a full pass, when the repeat count has been bumped and the index reset. Every one of those four calls casts the element to Animation. The cast is only redundant if getAnimationList returns a list typed to Animation or a subclass of it. I still need to check that declaration. If the list turns out to be raw, dropping the cast would stop the code compiling, and the right fix would be to type the list properly rather than keep the cast. The same kind of cleanup is happening in other classes alongside this one, such as the ObjectBox findFirst result and values read from a typed map.

I am only removing the casts. I am not restructuring the listener. A shared helper for the duplicated type dispatch would be tidier, but it would widen a purely cosmetic change into one that alters control flow. The behaviour stays exactly as it is: the early return when the repeat limit is reached stays put, and any type other than 1 or 2 still starts nothing, so the chain ends. Nothing needs a new test. The proof is that the project compiles without casts and that an existing marquee still cycles the same way.